In the car process screen, tapping the chain settlement button crashes the app when the waybill has no settlement status yet. A missing status should not crash: the button should behave as it does for any status other than waiting or cancelled.

In the click handler for fg_waybill_yj_schedule_balance, the code calls data.getSettle().equals("WAIT") and then data.getSettle().equals("CANCEL"). When the server leaves settle empty and it arrives as null, the first call throws a NullPointerException and the activity crashes. I want to turn the comparison around and call equals on the string literals, so a null settle simply matches neither. I prefer that to an explicit null check or TextUtils.equals because it keeps the branch shape the same, and the reversed form is the usual Java idiom.

With null, the code now falls through to the else branch and starts CarProcessBalanceActivity, the same as for any unknown status. That is probably fine, though whether null should count as "运输未完成" needs a check with the backend. Other getSettle() calls elsewhere in the project probably need the same treatment. A test should click the balance button with settle set to null, "WAIT" and "CANCEL", and confirm there is no crash and each case gives the right toast or navigation.